The Preview2 watch face is out of step with the other faces. Its ambient-transition listener still comes from an old package, while the other faces now share one listener. Its constructor never applies the defaults for its variant, as PresetFace, FaceVariant and PhotoFaceWatch now do. Its text and battery views get only a plain colour rather than the face's full text preference. Its tick view is updated the wrong way. All of this should match the shared face behaviour, so the preview renders like the real face.

The constructor of WatchFacePreview2 sets variant and then goes straight into its switch. Unlike PresetFace, FaceVariant and PhotoFaceWatch, it never calls useVariantDefaults. Whatever per-variant state that call sets up is therefore probably left unset here. I'll put the call right after the variant is assigned and before the switch, matching the other faces, so the switch cases can still override fields like tickStep.

The file imports AnimationEndListener from the animation package. The shared version now lives in listeners, where it holds the ticker at display state 0 during the animation and sets styleIndex or tickStep when it ends. Switching the import is enough, provided this face builds it with the same face, ambient and kind arguments. I still need to check the call sites.

The four battery and date text views currently go through applyTextColor with colour prefs 32 and 33. I'll move them to applyTextPref, which probably applies the whole ColorPref rather than only a flat colour; I still need to confirm that. The icon tinting, which handles type-4 gradients separately, is untouched.

In the tick loop, tickView.attachComplication becomes removeEntry with the same index and tickPosition. I need to confirm removeEntry's meaning on the tick view before trusting it.

A test should build the face with a null and a non-null context for each variant. It should check that the variant defaults hold, that the text views carry the pref 32 and 33 styling, and that an ambient toggle leaves the ticker in the expected display state.